The HttpClient user-agent builder and the crash report in AppException both write out the fully qualified android.os.Build for the OS release and device model. That makes the code noisier than it needs to be. Both should read the way the rest of the code refers to Android classes, with no change in behaviour.

When the user agent is first set up, the HttpClient builder appends the app name, version name and code, "Android", the OS release, the device model and the unique id. It reaches the OS release and model through android.os.Build.VERSION.RELEASE and android.os.Build.MODEL, written out in full. The uncaught-exception report in AppException does the same for its "Android: release(model)" line. Nothing is broken. It is a readability issue, because every other Android class in these files, such as Bitmap, BitmapFactory and Log, is imported rather than fully qualified.

My plan is to import android.os.Build in both files and refer to Build.VERSION.RELEASE and Build.MODEL directly. I should first check that neither file already has another class named Build, since that would make the import clash. The user-agent string and the exception text must come out byte-for-byte the same. A simple check is that the user agent still ends with release, model and unique id, each separated by "/".